The inventory use cases no longer build: the shared inventory holder now hands out the current broker inventory list through an accessor call instead of a readable property. Callers need to follow that so the project compiles again, with the merged and single-broker asset views unchanged.

In InventoryAssetUseCase, the stored inventory is reached by reading `inventoryEncryption.currentInventory` in both branches. With a non-empty remembered `brokerName`, it takes the first status whose `brokerName` matches, whatever its `importStatus`. Otherwise it filters on `importStatus` and concatenates every broker's inventories, so duplicate stock ids stay as separate rows. Now that the holder exposes the list only through a function, those reads fail to compile. InventoryDiffUseCase has the same problem at its two call sites, and the fix is the same call. I could put a property alias back on the holder, but I'd rather keep one accessor and have every caller use it.

Each branch here still reads the list exactly once. If the accessor does work on each call, and it probably decrypts, there is no added cost per branch. Nothing in the filtering or matching changes. A test should pin down three things. A remembered broker whose `importStatus` is false is still used. A null or empty name merges only the imported brokers. Duplicate stock ids across brokers come out as separate rows.